The news list misbehaves in several ways. If you scroll to the end again while the next page is still loading, another page is requested, so pages get skipped or doubled. When a news request fails, nothing tells the user. The error never appears, the shimmer and the load-more spinner keep running, and the failed page is never requested again. Refreshing a sub-menu that has no sub-categories leaves the progress dialog on screen. Tapping the sub-category that is already selected fetches its news again. "That's all" is wrong off the home screen. The list should page cleanly and report failures.

Today the scroll listener starts a load-more whenever the last fully visible row is the last entry and `isOver` is false. It then bumps `page` and calls the loader. Nothing records that a request is already in flight. If the user reaches the end, scrolls up a little and reaches it again before the answer comes back, `page` goes up twice and a page further ahead is requested. I want a plain `isLoading` flag. It goes true right before `getAllNewsList` is enqueued and false first thing in both `onResponse` and `onFailure`, and the scroll condition also requires it to be false. Reusing `isScroll` is tempting, but it means "this load came from scrolling", not "a request is pending". It is also set before the request and would need its own reset rules. A flag tied to the request itself also covers the first load.

`onFailure` for the news call currently only stops the refresh indicator and the dialog. I want it to set `errr_msg` to `server_no_conn` when the fragment is still attached. For a load-more failure, `page` is rolled back by one so the next scroll asks for the same page again. For a first load it calls `setAdapter()`, which probably puts the empty view up with that message, though I should confirm `setAdapter` reads `errr_msg`. In both cases the load-more progress row is hidden and the shimmer is stopped and hidden. The `getActivity()` check matters because `getString` on a detached fragment throws.

Two index bugs sit in the load-more path. The insert notification starts at `size() - 1` even though a whole page was just appended. The right start is the list size minus the number of new items. The "That's all" check always reads index 1 as the first news item, assuming a header. Off the home screen there is no header, so the first item is at index 0 and the count is off by one. I'll choose the offset from `isHomeScreen`.

On refresh the list is cleared but the adapter is never told. RecyclerView keeps stale positions, which can crash or confuse the end-of-list check. A `notifyDataSetChanged` after the clear fixes that. With the list cleared, the refresh test probably also needs to scroll back to the top before waiting for page 1.

The sub-category request shows the dialog and relies on the following news load to dismiss it. When the response has no sub-categories, or the request fails, no news load follows and the dialog stays. Both branches should dismiss it if it is showing. In `onListFragmentInteraction`, tapping the already-selected sub-category currently keeps paging state and requests the current page again. It should return early once `isNewsCtagSame` is true, which leaves the shown news untouched.

Tests should pin down each of these. Scrolling to the end, back a bit and to the end again during one load should yield one extra page. With the stub data that means 12 items and no request for the third bulletin page. Refreshing a sub-menu such as id "7" should show the dialog, and it should be gone once the answers arrive. With the stub server stopped, opening a list should show `server_no_conn` in the empty view. Re-tapping the selected chip should leave the item count unchanged.